The power pole's right-click handler gives its locals single-letter or unclear names: `it` for the stack in the player's hand and `t` for that stack's tag. This makes the cable-linking logic harder to follow and maintain. The names should say what they hold. The behaviour of connecting poles with a cable must not change.

When a power pole is used, the handler fetches the block entity. If it is a PowerPoleEntity, it takes the item in the interacting hand into `it`. If that item is a CableItem, it takes the stack's tag into `t`. `t` is then checked for "cable_from". If that key is present, its int array is read and turned into the start position so the two poles can be linked. If it is absent, "Connecting wire..." is sent to the player and this pole's coordinates are written under "cable_from". `it` reads like an iterator and `t` says nothing, so I'm renaming them to `held` and `tag`. That fits the nearby comments, which already talk about "the held stack's tag".

This is purely a rename inside one method, so every use of both locals has to be updated together. `held` and `tag` must not clash with any other local or field the method can see, so I'll check the rest of the method before settling on them. I'm leaving the existing parameters and names like `cbfrom` and `powerpole` alone to keep the change small. No behaviour changes, so no new test is needed. A quick in-game check would confirm it: the first click should still store "cable_from", and a second click on another pole should still connect them.